TempScoreDetailCursor and TempScoreCursor are full copies of ScoreDetailCursor and ScoreCursor, with the same column maps and getters. Only the table name differs. Any change to a getter or column has to be made twice, and the copies can drift apart. The temp cursors should reuse the main cursors' definitions.

ScoreDetailCursor builds its SQLiteQueryBuilder over a hard-wired "score_details" table, and its own private Factory creates the cursor. Its constructor is private. TempScoreDetailCursor repeats the whole class for temp_score_details: the same PROJECTION_MAP entries, a matching Factory, and identical getters such as getClub and getShotResult. The tables share their columns, so the only real difference is the table name and which cursor class comes back. I want TempScoreDetailCursor to extend ScoreDetailCursor. For that, the constructor has to become protected.

I also want a package-level getQueryBuilder(table, factory) that keeps the shared projection map. The public no-argument version then passes "score_details" with the existing Factory. The temp class passes its own table and a constructor reference. This is better than a shared helper class because the getters are inherited directly. ScoreCursor and TempScoreCursor get the same treatment. A test should check that the temp builder still queries temp_score_details, hands back a TempScoreDetailCursor, and that the inherited getters read its rows correctly.